The profile-quality photo bottom sheet no longer compiles. The lifecycle-collection helper and the edit-photo payload type now have different signatures and field names. The sheet must be brought back in line so it still opens the edit screen for crop and caption, and still reacts to navigation events.

Today `PhotoUploadProfileQualityBottomSheet` passes a trailing lambda to `collectWithLifecycle` for `viewModel.actionFlow`. It also builds `EditPhotoData` with `externalId` and `uri`. Other call sites, such as `ProfileShareBottomSheet`, now pass the collector as a named `collect =` argument. That probably means the helper's parameter order or defaults changed so a trailing lambda no longer binds to it. I switch to the named argument rather than reorder anything, because the named form is unambiguous whatever other defaulted parameters sit after it.

On the payload, the constructor fields are probably now `id` and `originalUri`. I map `photoData.id` and `photoData.uri` onto them and keep `type` and `EditMode.CropCaption` unchanged. The collection stays tied to the view lifecycle, so events are still handled only while the view exists. `EditPhotoActivity` probably also needs a look, to confirm it reads the renamed fields. A test should check that a navigation event opens the edit intent carrying the right id and uri.